The device name list screen no longer builds against the updated shared base fragment and title-bar classes. Its loading call and its title-result handler no longer match what those classes provide. It should compile again and behave as before: the progress indicator closes when loading or saving names finishes, and back and save from the title work unchanged.

Two handlers in this fragment call `hideLoading()` from their `processMessage` callbacks. One loads the device list and the other saves the names. The shared base now exposes `dismissLoading()` for this, and other fragments such as the device login screen switch to that name too. So I swap the call in both places and leave the logic after it as it is: on `msg.what == 1` the list loads and shows, or the save toast appears and `deviceItems` is cleared. I could add a `hideLoading` alias in the base to avoid touching callers, but that leaves two names for one action.

`onDialogResult` carries `@Override`, but it probably no longer overrides anything declared by the listener it implemented. Other fragments drop the annotation in the same way. I keep the method and its behaviour. Result 0 asks about unsaved edits when button 2 is enabled and closes otherwise. Result 2 saves. I still need to check what now routes title clicks to it. A test should pin down that loading is dismissed on both the success and failure paths, and that back with unsaved edits still prompts.